Department and group icons are looked up through several different helpers, and each screen calls its own one: the staff group list, the department list, the department picker and staff detail. Every screen should get its department icon from one shared lookup, so the icons match everywhere and can be changed in one place.

Right now StaffGroupModel sets holder.ivIcon from DepartmentIconHelper.Icons.getIconRes(node.getDepartment()). The other screens each use something else. DepartmentModel uses Port.iconProvider.icon. The Kotlin check model uses DepartmentIcons.Icon.iconRes. StaffDetailController uses Port.IconResolver.resolve. With that many entry points, nothing guarantees that a given department shows the same icon on every screen, and a change to the mapping has to be made in each of them. I am moving all of them onto GroupIcons.getGroupIcon and passing the department just as before. The new department-tree model also receives a possibly null node?.department, so getGroupIcon probably has to accept null and return a default. I still need to check how the old helpers treated null.

In this file I only change the import and the call. The rest of bind stays the same, including the flInfo visibility logic. Before I delete DepartmentIconHelper and the Port helpers, I need to search for any remaining callers. A test should confirm that getGroupIcon gives the same resource the old helpers gave for each kind of department, and a fallback for null.